Picking new attachments on the homework assignment screen fails: the upload state reset crashes instead of clearing it. A new selection should begin empty, with no leftover file names or image paths. The attachment grid should be hidden and the task form shown again, so users can attach files reliably.

Right now resetUploadState builds a throwaway ArrayList and then executes `throw null`. Any path that calls it dies with a NullPointerException instead of clearing anything. The fix is to make it do what its name says. It should give selectedFileNames and selectedImagePaths fresh empty lists rather than clearing the old instances, in case something else still holds the old ones. It should blank imageFileNames and imagePath to empty strings, not null, so later string concatenation or emptiness checks keep working. It should empty imageAdapter, hide llGridView and show rrInnerTaskLayout again.

imageAdapter is probably set up in onCreateView or similar. I still need to check that the reset is never called before that point, or clearItems will throw. The adapter's clearItems should probably notify the grid as well. A test should pick files, trigger a new selection, and assert that the lists and strings are empty, that the grid is GONE and that the inner task layout is VISIBLE.